Our live-room tests cover a streamer going live and a viewer joining and chatting, but nothing checks the host's member panel, in particular muting (禁言) and unmuting (解禁) a viewer. We need a test for this. A muted viewer's message should not reach the room, and he should be told so. The panel should then offer 解禁 for him, and after 解禁 he can speak again. Writing that test today means copying the whole go-live and join-the-room walk-through, so the existing steps should be reusable by other live tests in the same package.

Right now the class has three private static helpers. `user` logs out, logs in by mobile number and sets the nickname. `say` presses "说点什么...", follows into InputActivity and sends the text. `chat` reads the first child of `chat_room_fragment` as a TextView. Everything else lives inline in `streamerGoesLiveAndAViewerSeesTheRoomAndItsChat`: turning on wifi, launching MainActivity, the publish menu, picking a cover, setting the title "挖机现场直播", confirming, following to the streamer screen, and idling the main looper 60 seconds so the broadcast counts as recorded. Later in the same method the viewer side is also inline: relaunching MainActivity, pressing `btn_live`, then "直播" and the title, and asserting the result is a PublishLiveActivity.

I want a second test class in the same package that exercises muting. It needs exactly these two flows, with a different title and different users. Copying them would leave two long Robolectric walk-throughs to keep in step whenever the UI flow changes. A base class or a separate utility class would also work. But the helpers are small and already sit in GoLiveTest, and the new test lives in the same package, so I'll drop `private` and make them package-visible statics. That keeps GoLiveTest as the one place that knows how to go live and how to watch.

I'll pull out two methods. `goLive(String title)` covers everything from `Phone.wifi()` through the minute-long idle and the final settle, and returns the streamer activity. `watch(String title)` covers launching main, opening the video screen, pressing "直播" and then the title, and asserting PublishLiveActivity. It returns the viewer. The title becomes a parameter, and only `setText` and the press on the live-list entry use it. `user`, `say` and `chat` keep their behaviour and only lose `private`. The existing test then calls `goLive("挖机现场直播")` and `watch("挖机现场直播")`. Its liveList lookup, chat and "2人在线" assertions stay exactly as they are. That makes it the first check that the refactor keeps behaviour.

There are a few edge cases. `goLive` no longer gets a `main` reference from the test. The old test reused the `main` variable for the viewer, while `watch` launches its own MainActivity, so nothing depends on sharing it. Titles must differ between tests, because `watch` presses the first view whose text matches. Rooms probably persist on the shared backend across test classes, so the new test uses "吊车吊装直播", along with new phone numbers and nicknames. The one-minute idle stays inside `goLive` so every streamer is in the same recorded state.

The new LiveMuteTest has its own `operate` helper. It taps the member's nick in the streamer's room list, checks that `tv_nick_name` shows that nick, presses the panel button (禁言 or 解禁), and confirms "确定" in the latest dialog. The production side of muting is in other files, and the exact toast text and the member list rendering nicknames both still need a look there.

The test should pin down four things. After 禁言, the viewer's send produces the toast "你已被禁言，消息未发出". After 解禁, the panel offers that button and confirming it works. The next message shows as "赵老板: 吊车几点到？" on the streamer's first chat line and "我: 吊车几点到？" on the viewer's. That last one shows the refused message never appeared in either chat.